The job tests each reach UI helpers in their own way. Some import scattered extension functions from the ui package, and others call through a UserSteps object. Picking a row in the single-list picker means naming the RecyclerView and the activity that owns it, even though only one picker is ever on screen. Reading the list's rows also goes through the RecyclerView id rather than through the label each row shows. I want a single, flat set of test helpers that every job test imports the same way, so that new tests are quicker to write and easier to read.

Right now this sign-up test imports tap, tapRow, rows, shown, textOf, texts and type from com.norrivex.invoicing.ui. It then calls them as extensions on an activity. picker.rows(R.id.list) reads row labels through the RecyclerView id, and picker.tapRow(R.id.list, "Germany") picks the country. The "sent again" messages are checked with sent.texts() and login.texts(). The email test follows a different style and goes through UserSteps.tapRow with an activity class. The same gesture is spelled two ways, and I want one helper set at the package root, com.norrivex.invoicing, that every job test shares.

In this file I switch the imports to the root package. tapRow goes away and a free row("Germany") takes its place. That is enough because only one picker is on top when the tap happens, so the caller should not need to name the list or the activity. Waiting for the next screen stays explicit, and the test already calls AppHost.awaitResumed(SignUpActivity::class.java) right after. rows now takes the id of the label inside each row, R.id.single_line_label, rather than the list. I think that is the more honest key, because what the test compares is the labels' text. texts becomes a free function that takes the activity, texts(sent). I am leaving tap, shown, textOf and type as extensions on the activity, since those call sites read fine. I also keep the AppHost.runUntil condition that checks !login.shown(R.id.label_confirmation_error).

The new helpers still need writing in the root package. row has to find the visible single-list row whose label matches and click it. The other job tests need the same import switch: SingleListJobTest, GoogleLoginJobTest, EmailJobTest (which drops UserSteps) and AccountJobTest (whose dialog helper moves too). Any leftover callers of the old ui helpers probably still need a check before those helpers are deleted.

The tests themselves should keep pinning the same behaviour. The picker should show Germany and Sweden, the sign-up screen's label_value should read the chosen country afterwards, and the resend message should appear. A row call that finds no matching label should fail loudly instead of silently doing nothing.